Every list presenter repeats the same inline check to mark a failed load. It sets `datas` to -1, or calls notifyChange when the field already holds -1 so a second failure still reaches observers. The copies vary in style and could drift apart. I want one shared behaviour that all list presenters use, so failure signalling stays consistent.

In UserLicencePresent, both paging error handlers do the same thing as nearly every other list presenter. If `datas.get()` already equals Integer -1, they call `datas.notifyChange()`. Otherwise they call `datas.set(-1)`. The branch exists because ObservableField.set sends no change when the value is equal to the current one, so without it a failure after a failure would never reach the list. Some presenters write this as a block and others as a one-liner. One presenter uses a field named `data` rather than `datas`.

The presenters all extend BaseListPresenter, so I'll put one protected helper there that takes the ObservableField<Object> and does the check-then-notify-or-set. Every throwable lambda then calls that helper with its field. A parameter works better than reading `getSourceDatas`, because the field is named differently in some presenters. The success paths and the mPage handling stay as they are. Presenters not shown here still need a look. A test should cover two failures in a row: the second must still fire a change callback, and a failure after real data must set -1.